The coupon list adapters set their text and text colours through holder methods with a numeric suffix, setText3 and setTextColor3, while the holder's ordinary setText and setTextColor are meant to do the same work. The numbered names are unclear to anyone reading the adapters and leave two ways to do one thing. Every coupon adapter should use the standard setText and setTextColor calls, with no change in what a coupon row shows: the same name, amount, condition, note, validity dates and colours.

In this adapter, binding a platform ticket row writes the activity name, the discount money, the "满…元使用" condition, the remark followed by " 可叠加使用", and a validity line built from the part of startTime and endTime before the first space, joined with "-". All of these go through holder.setText3. Inside the activityType "1" branch, the text colours go through holder.setTextColor3: grey for the amount, unit, name and explain views on one path, and product_black and color_FF3460 for the name and explain views on the other. The numbered variants are the only thing that sets this binding apart from the holder's usual API.

The cause is naming, not behaviour. The suffixed methods probably exist alongside the plain setText and setTextColor on the shared view holder, and the coupon adapters happen to use them. CouponListAdapter2, CouponAdapter and CouponAdapter3 make the same calls for the same views. So the fix is to switch every call site to setText and setTextColor, passing the same view ids and the same values. Before relying on that, I need to check that the plain methods accept these argument types, such as the discountMoney field and the resolved colour int, and that they do nothing extra, like trimming or handling null differently from the numbered ones. That still needs a look in the holder class.

I could instead keep setText3 and setTextColor3 as thin wrappers, or rename the plain methods. A wrapper keeps the confusing names around, and renaming the plain methods would touch far more callers. Changing only the call sites keeps the work mechanical and easy to review. Once no caller is left, the numbered methods can probably be removed from the holder. A project-wide search should confirm that before deleting them, and that part is probably among the other files changing.

I am not touching the logic around these calls. The split(" ")[0] date handling still throws on a null time and shows a value with no space in full. The selectedFlag selection, the LogUtil2 call and the background resources also stay the same. The nested activityType check, where "3" is tested inside the "1" branch, stays as it is as well. It is a separate question from this rename and should not be hidden inside it.

A test should bind one ticket and check that each TextView ends up with exactly the text it had before. Useful cases are a date-time like "2020-01-01 10:00" becoming "2020-01-01", and the remark carrying the " 可叠加使用" suffix. A type "1" row should show product_black on the name view and color_FF3460 on the explain view. A build with the numbered methods removed would show that no caller still uses them.